The Gson type adapters for UnsealedMessageProperties and its sibling classes do not compile. Their read and write overrides call JsonReader3 and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. These adapters need to build cleanly.

The read(JsonReader3) override in AutoValue_UnsealedMessageProperties$GsonTypeAdapter calls jsonReader.peek() and nextNull(). The write(JsonWriter, UnsealedMessageProperties) override calls jsonWriter.nullValue(). These stream calls probably throw IOException, and neither method declares it, so javac rejects the unhandled checked exception. The parent TypeAdapter's read and write declare IOException, so the overrides are free to declare it too. That is the smallest fix, and it passes I/O failures through to Gson's callers unchanged. Wrapping each call in try/catch would clutter the long parsing bodies and hide errors, so I will add a throws IOException clause and import java.io.IOException.

The same fix is needed in the other generated adapters: UnsealedCardProperties, QuoteResource, PaymentProvider, PlanEntry, and the rest. Some of these call oddly named methods such as k1(), I1() and f0(), which is unclear but does not change the fix. The test is simply that the module compiles and that a round-trip through Gson still serializes and parses a null and a populated object.